Several generated data-binding classes in the TV player, including the movies fragment binding, refer to the observable fields and the registration helper by short, unclear names. They cast observed objects to `w_2` and register them through `r_2.c`. Nobody can tell from reading these bindings which type the view model exposes or what the helper does, so they are hard to review or debug.

These bindings should name the real types: the Kotlin coroutines mutable state flow, and data binding's state-flow registration call. The observed values, their local ids and the refresh behaviour must stay exactly as they are today.

Today the movies binding observes three values from `MoviesViewModel`: whether more movies are visible, the background URL, and whether banners are visible. The constructor passes 3 as the number of observed fields. In `executeBindings` each value is read from the view model and passed to `r_2.c(this, id, value)` with local ids 0, 1 and 2. `onFieldChange` then switches on that local id and casts the incoming object to `w_2` before handing it to the matching `onChangeViewModel...` method. Those methods mark the binding dirty only when `fieldId == 0`; the URL and banners handlers set 0x2 and 0x4. Any other field id returns false.

The names `w_2` and `r_2` are the problem. It is unclear what they refer to, and nothing at the call site says that these are state flows or that `c` registers one. The view model getters such as `getUrlBackground()` and `isBannersVisible()` probably return `MutableStateFlow`. The registration step probably corresponds to `ViewDataBindingKtx.updateStateFlowRegistration`, which keeps a StateFlow observed for the binding under a given local id. Naming those types directly makes the binding readable without changing what it does.

This file already uses imports rather than qualified names. So I will replace the `androidx.databinding.r_2` and `n9.w_2` imports with `androidx.databinding.ViewDataBindingKtx` and `kotlinx.coroutines.flow.MutableStateFlow`. I will use the short names in the casts, parameters, locals and calls. The collections binding writes fully qualified names inline, and I will keep that file's style rather than unify the two. I am only renaming. The switch cases, dirty-flag masks, the `fieldId == 0` checks, and the order of reads and registrations all stay as they are.

The edge cases are about ids and nulls. The comment in `executeBindings` notes that registration runs even when the value is null. With a null view model, the flow local stays null, but it is still registered under its id, which probably clears any earlier observation. That call has to remain unconditional. The ids passed at registration (0, 1, 2) must still match the cases in `onFieldChange`, and the constructor count of 3 must still cover them. The constructor comment mentions the helper by name, so it should point at `ViewDataBindingKtx` rather than `r_2`.

The same rename is needed in the sibling bindings. `FragmentCollectionsBindingImpl` uses ids 0 and 1. `ItemMoviesEpgBindingImpl` has four chevron flows plus a `LiveData` at id 2 that must stay untouched. `ItemMoviesSelectionBindingImpl` has four chevron flows. The item bindings also import `J.f_2`, which I will replace with `androidx.databinding.adapters.TextViewBindingAdapter`. Any calls that go through that import still need a check so they resolve to the matching adapter methods. Other bindings that use the old names also need a look, so that none is left pointing at types that no longer resolve.

A test should build the movies fragment binding with a `MoviesViewModel` whose flows it controls. It should check that emitting a new value on `urlBackground` or the banners flow triggers a rebind, and that the visibility of the more-movies and banners views follows the flow values. It should also bind a null view model and check that nothing throws and that the null-observable path treats the flags as false. Running a full compile of the app module is the first check that every reference now resolves to the real coroutines and data-binding types.